The view binding classes for CommentInputDialog and many activities (TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, GradeSetActivity and others) import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime provides its debouncing click helper under a different name, so these bindings probably fail to compile against the library. Some bindings also import LottieAnimationView from a package the Lottie library does not use. The bindings should reference the library's real classes so the project builds and the click handlers keep working, with rapid repeat taps still reaching the target only once.

Right now each binding looks up its clickable views with findRequiredView, and uses castView where it also binds a field. It keeps the view in a field so unbind can detach the listener later. Then it installs an anonymous DebouncingClickListener whose doClick forwards to the target, such as onViewClicked(p0) or click_ib_back(). In CommentInputDialog_ViewBinding three buttons get this listener: comment_btn_soft, comment_btn_emotion and comment_img_submit. The trouble is the class name. Butter Knife's internal package provides DebouncingOnClickListener, not DebouncingClickListener, so the import probably can't be resolved. That name is also hard-coded in every hand-maintained or checked-in binding.

The fix is a straight rename: change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The abstract method is still doClick(View), so the anonymous bodies and their forwarding calls stay as they are. The comments describing the debouncing should use the new name too. Another option would be a small local DebouncingClickListener shim in the project. I'd rather point at the library's own class, because its debounce behaviour is the one the comments describe, and a shim would create a second copy that could drift. The same goes for Lottie: I'll switch com.pelbelor.lottie.LottieAnimationView to com.airbnb.lottie.LottieAnimationView in DictionaryWordCategoryActivity_ViewBinding and MySpaceBGActivity_ViewBinding rather than add an alias.

Other binding files need the same sweep, and I still need to search the whole project so no reference to the old name is left behind. Each unbind method should still call setOnClickListener(null) on the stored views; that is worth a quick look. For testing, a successful compile covers most of it. A UI check on a binding like this dialog should confirm that one tap on each button reaches onViewClicked with the right view. It should also confirm that two taps in quick succession deliver only one call.